On the horizontal card layout, the page-two contact icons for phone, email, website and address are in the wrong place. Each should sit just to the left of its text, but it is pushed to the right into the text instead. The profile picture is also missing: its position is worked out, but it never appears on the rendered card. Several other templates place icons and their tap areas the same wrong way. Icons should line up beside their text, and the profile photo should render where its square is computed.

In the page-two contact block, each row measures its text; the phone, email and website rows compute `iconLeft` as `lineCount - iconSize` and then pass that into `TemplateHelpers.scaleThenOffset(this.spacing, 3, 2, iconLeft)` to get `iconX`. The icon is meant to sit left of the text, which starts at `lineCount`. Taking `iconSize` off `lineCount` shows the intent to go left. But `scaleThenOffset` probably adds the scaled amount (spacing × 3 / 2) to the base. That moves the icon back to the right, so it lands on or inside the first characters. The address row inlines the same expression, so all four rows have the same fault.

The fix is to subtract the scaled gap instead of adding it. I don't want to change `scaleThenOffset` itself, because other call sites rely on it adding. In the same templates, the y values still use it correctly, for example `socialElement.y` placed below `iconTop` and `target.y` placed below `iconY`. So I'll use a subtracting counterpart, `scaleThenSubtract`, with the same argument order, and swap it in only where the offset has to go left or up. Keeping the signature identical means each call site changes only in its name and nothing else.

The same mistake shows up elsewhere, so it has to be fixed in those places too. In CardTemplate16 and CardTemplate8, the x positions of social and profile icons use `scaleThenOffset` (70/100 and 50/100 of size). So do the clickable `CardElement.x` values (12/10 of size). They move to the subtracting form, while their y values keep adding. In Template2Renderer, the icon's vertical position is computed from the text midpoint, and there the gap should be taken off rather than added. CardTemplate8 also has a comment about the phone icon entry that should say the icon is drawn 8 left of the entry's x. Its background rect should explicitly use fill style. Other templates that aren't in front of me may have the same pattern and still need a look.

Separately, the profile picture block sets bounds on `d` as a square of side 12 × spacing centred on `profilepicx`/`profilepicy`. It then records an element for the link, but it never hands the drawable to the renderer, so nothing is painted. I'll register it with `addBitmap((BitmapDrawable) d)` right after `setBounds`. This goes outside the link check, because the photo should draw whether or not a profile link exists. The cast assumes `d` is always a `BitmapDrawable`. I still need to check how `d` is created, since a vector or other drawable type would throw here.

For edge cases, the icon's x can now go lower than before. On a narrow layout or with a small `lineCount`, it could approach or pass the left edge. That is worth checking against the smallest spacing used. Icon y is still the text's top plus half its measured height, so multi-line addresses (max lines 3) stay vertically centred. The icon is still drawn even when no link element is recorded.

A test should pin down the helper arithmetic. With spacing 4, the new helper should give `iconLeft` minus 6 where the old one gave plus 6, and integer division should truncate the same way in both. Rendering the horizontal layout with a phone number should give a phone icon whose right edge is at or before the text's left edge. With a profile photo path set, the bitmap list should contain one entry whose bounds match the computed square. The CardTemplate16 and CardTemplate8 tap-element x values should come out at `left - size*12/10`.